Screens currently supply their event-bus listener by overriding an open property on the screen base class, which is awkward for subclasses that already use similar names and must write property-getter boilerplate. Screens should provide the listener through a simple overridable hook instead, keeping subscription unchanged.

Today BaseScreen declares a protected open val eventListener that defaults to null. Subclasses such as MonitoringController and UnitDetailsController override it with a custom getter that returns a listener they hold elsewhere. UnitDetailsController has to keep its real listener in an awkwardly named eventListener2. The base class reads the property when the view is set up, next to hideKeyboardSoon, and subscribes the listener to the MainActivity eventBus. It reads it again in onViewDestroyed to unsubscribe. I am turning this hook into an overridable function, getEventListener(), that returns null by default. It is a lookup that subclasses compute, so a function fits better than a property with a backing default. I keep the overridden return types narrower where subclasses need that, as UnitDetailsController does with ControllerEventListener.

Every overriding screen has to switch from the property override to the function, including files I have not yet opened. Because the hook is called separately on subscribe and on unsubscribe, each override must return the same instance both times, or unsubscribe will miss it. The current overrides return stored fields, so they do. A test should check three things. A screen with a listener is subscribed once its view exists and unsubscribed in onViewDestroyed. The default null causes no bus calls. A non-MainActivity host is simply skipped.